When the rating prompt dialog activity is recreated, for example on rotation, it stacks a second like-menu fragment on top of the one the system restored. It also records the prompt as displayed again. It should show a single fragment and count the prompt as displayed once per real showing.

In onCreate the activity reads fromScreen and type from the bundle. It then checks whether currentFragment is null before creating a LikeMenuFragment and adding it to the container. currentFragment is a field, so it is always null on a fresh instance, including a recreated one. The check never fails. After a configuration change the fragment manager restores the old fragment and the code adds another one. promptManager?.setPromptDisplayed() also runs on every creation, so every recreation counts as another display of the prompt.

The right signal is savedInstanceState being null. That means a first creation, and that is when the fragment should be added and the display recorded, so both move under that condition. On a restored instance currentFragment stays null. I need to check whether other code, such as fragment swaps through addFragmentToContainer, relies on currentFragment being set, and probably look the restored fragment up from the fragment manager if so.

A test should recreate the activity and assert two things: the container holds one LikeMenuFragment, and setPromptDisplayed was called exactly once.